The search results list can't show users as rows next to its other entries. Its shared adapter only accepts items that carry a row type, and a User has none. Users need to appear in search results without a separate wrapper or adapter, and the extra field must not end up in the users table or the parcel.

Right now User is a Room entity and a Parcelable. Its only non-stored extras are fields like smallestPhoto, marked both @Ignore and @IgnoredOnParcel. The search adapter works on the commons ListType contract and picks a view by an item type, so a User can't go into that list directly. The simplest fix is to have User implement ListType and override itemType as a plain var with the same two annotations. That keeps Room from adding a column, which would force a schema change, and keeps Parcelize from writing it.

I could wrap each User in an adapter-only item, but that means copying or mapping on every result, and screens already pass User around. One thing to check: the row type for a user is described as 22, while the field defaults to 1. Either the code that builds the results sets it, or the default needs another look. I also need to confirm how ListType declares itemType. A test should check that the users table schema is unchanged and that parcelling leaves itemType at its default.